The callback classes behind the color taker panel's buttons (take color, cancel, apply, reset, settings and the others) refer to Scala types and members by short, unclear names such as scala.cz, scala.runtime.ah, scala.runtime.d_2, and a method called h. These names probably do not match the Scala library the module runs with, so the actions may fail to load or link. They also make the code hard to read and maintain. Each action should build and run against the standard Scala library, with its behaviour unchanged.

The take_color action is a zero-argument function object. Its apply runs applyUnit and then returns ah.a as its result. apply$mcV$sp walks three outer levels up to the ColorTakerPanel and calls h on whatever optSSColorTaker() returns, passing the nested anonfun$apply$mcV$sp$3. The superclass d_2, the interface cz and the value ah.a are unclear names. By their role they are probably the unit-returning Function0 base, the serializable marker and the boxed unit value. The method h is probably Option's foreach.

I will name these by their standard Scala library equivalents: AbstractFunction0$mcV$sp, Serializable, BoxedUnit.UNIT and foreach. I am not rewriting the classes as plain Java lambdas. The rest of the panel relies on their shape: the $outer accessor chain, serialVersionUID and the specialised apply$mcV$sp. Keeping that shape limits the work to a rename. The sibling callbacks in this package carry the same three unclear names, so their imports, superclass, interface and apply return value need the same substitution. Other code may still use unclear names too and needs a search.

I still need to check two things. First, that optSSColorTaker() really returns a scala.Option, so that foreach resolves. Second, that the nested anonfun$apply$mcV$sp$3 is a Function1 that foreach will accept. A test should pin down the following. When a color taker is present, pressing take_color runs the inner function exactly once. When none is present, nothing happens. apply() returns BoxedUnit.UNIT. Every callback class loads against the standard scala-library.